In this Robolectric test file, the import of tachiyomi.data.importedDatabase sits out of alphabetical order, wedged among the Voyager, Metro and kotlinx imports. Import ordering checks or formatters may flag it, and it makes the header harder to scan. The imports should follow the project's usual lexicographic ordering.

Right now the import of tachiyomi.data.importedDatabase comes directly after dev.zacsweers.metrox.viewmodel.MetroViewModelFactory and before kotlinx.coroutines.runBlocking. The other tachiyomi.data imports, Database and Manga_sync, sit further down between org.robolectric.Shadows.shadowOf and uy.kohesive.injekt.Injekt. It was probably added by hand and never sorted. The fix is to move it into the tachiyomi.data group. Lexically it goes right after Manga_sync, since uppercase letters sort before lowercase ones. That keeps the block matching what a formatter like ktlint expects.

This is ordering only. No import is added or dropped, so the symbols in scope stay the same and the tests behave the same. I considered running a full formatter pass over the file instead. I'm holding off so the change stays minimal and easy to review. No new test is needed. The existing tests still have to compile and pass, and any lint or format check should come back clean on this file.